Pose detection in the camera screen is unreliable. The frame processor hands each camera frame's image to the ML Kit pose detector and then returns at once. CameraView may then release or reuse the frame while the detector is still reading it, which can give corrupted or failed detections. The detector is also never closed when the activity is destroyed, so it keeps holding its resources. Each frame should stay valid until its detection finishes, and the detector should be shut down together with the camera.

Right now the frame-processing method builds an InputImage from the frame's Image with InputImage.fromMediaImage and calls poseDetector.process(image). It attaches success and failure listeners and then returns. CameraView probably treats the return from the FrameProcessor callback as permission to release the frame, but ML Kit runs asynchronously and may still be reading the underlying media image. That race is the likely cause of the bad results. The isStartAnalyze gate allows one frame at a time, but it does not stop the frame from being released underneath the detector.

I'll keep the Task that process returns and block on it with Tasks.await before the method returns. The frame processor already runs off the main thread, so blocking there is acceptable, though I should confirm that. Copying the pixels into a fresh buffer would be the other option. It costs an extra copy per frame, and the existing one-frame gate already expects frames to be handled one at a time.

Edge cases:
- If the task fails, Tasks.await throws ExecutionException. The failure listener already logs it, so I'll swallow it there.
- On InterruptedException I'll restore the interrupt flag.
- isStartAnalyze is read and written across threads, so it should be volatile.
- onDestroy should close poseDetector after cameraView.destroy() so no frame is still in flight.

A test should check that the processing call does not return before the detector's task completes, whether the task succeeds or fails. It should also check that destroying the activity closes the detector.